The payment interactor and several other interactors build their Rx Singles from suspend tasks through a helper, RxSingles.createSingle, that lives in our own unnamed package. We want them to use the standard kotlinx-coroutines Rx2 bridge instead. That drops the in-house wrapper and keeps these interactors on the library call used across the codebase. Each method should still return a cold Single running on the default dispatcher.

Right now PaymentsInteractorImpl's getPaymentsAuto, isAutoPaymentEnabled and sendAutoPay each call RxSingles.createSingle. They pass dispatcherProvider.getDefault() and a task object constructed with this and null. The return type is SingleCreate, which is cold, so every subscription reruns the task. For sendAutoPay that means every subscription sends again. The helper takes the same two arguments that kotlinx.coroutines.rx2's RxSingleKt.rxSingle takes, a coroutine context and a suspend block. So I can swap the import and change the call name without touching the arguments or the task classes. I'd rather do that than rework the helper, because the library call is the documented bridge and carries cancellation on dispose. I should still confirm that rxSingle's result fits the declared SingleCreate return type. If it doesn't, the signatures need adjusting.

The same swap applies in ChooseAcquirerInteractorImpl, CheckingAccountsInteractorImpl, NewCustomerInteractorImpl, MessagesInteractorImpl, NotificationInteractorImpl, ComplaintsInteractorImpl and probably a few more. I still need to check whether anything else uses RxSingles before I delete it. A test should pin that each method emits the task's result on subscription. It should also show that a second subscription runs the task again, which matters for sendAutoPay.